When the photos vault's picker opens and the gallery has no photos, the screen should plainly tell the user there are no photos, not leave them looking at an empty grid. The folder selector row at the top should also show a readable label for "all folders" rather than sitting blank. Both should be checked by the vault's tests so that an empty gallery keeps explaining itself to the user.

The vault's tests already cover listing hidden files and opening the viewer. They also cover the picker covering the vault and hiding a gallery photo that then shows up in the list at once. Nothing checks what the picker shows when there is nothing to pick. In that case the user should see the empty view with the "no photos found" wording, and the folder row should say "all folders". If either is blank, the screen looks broken rather than empty. I still need to look at how the picker fills `empty_view` and `folder_name` to confirm what it sets today when its gallery query comes back empty.

To pin this down, I'm adding a test to the vault test class. It opens `PhotosActivity` through the existing `vault(...)` helper with `FROM_HOME_SCREEN` set to true, the same intent the picker case is driven by. It then waits with `until { empty.isShown }`, because the gallery load is probably asynchronous, so an immediate check could catch the view before it settles. `isShown` also requires every parent to be visible, which is the right bar: a visible view inside a hidden container still leaves the user with nothing.

I compare against `R.string.no_photos_found` and `R.string.all_folders` through `app.getString` instead of literal text, so the test follows the resources and any translation. The setup adds no gallery media, so the empty state is what the picker must reach. Finally, I extend the class doc comment so it lists the new behaviour: the picker says when it has none.